In the frame shop, a premium pack's row only says "Watch a video" when a rewarded video was already loaded at the moment the row was drawn. When the shop opens before any video is ready, the row keeps saying "Download" even after a video finishes loading a moment later. Users are then steered wrong until something else redraws the list. The rows should update to "Watch a video" as soon as a video becomes ready.

ShopActivity calls VideoAdManager.getInstance().loadVideoAds(this) and stops there. The AdMob RewardedAdLoadCallback is empty, and the Facebook FallbackListener's onAdLoaded does nothing. The premium rows probably pick their label from isVideoAdReady() or isFallbackVideoAdReady() when they bind. Nothing tells the list that a load has completed, so a row bound before the ad arrives keeps "Download".

I'll give loadVideoAds a Runnable onReady. It runs from the AdMob onRewardedAdLoaded and from the fallback's onAdLoaded, and FallbackListener carries it through a constructor. ShopActivity passes one that calls allTab.refreshAll(). The other callers, such as the reload after onRewardedAdClosed, pass null. An observer list on the singleton would also work, but it would need unregistering when the activity goes away. A per-call callback is enough here, because only the shop needs to react. The callback can fire twice, once per network. Refreshing twice is harmless. If a video is already ready, no load is started for it, and the row's first bind already shows the right label. The existing AdsTest calls need the extra null argument.

The test has to start from a state with no video ready. It drains any ready videos by showing them while loads are forced to fail, then resets the failure counters. It builds ShopActivity only through create() and start(), lays it out, and asserts the row says "Download" before the load callbacks run. After resume and layout, the same row must say "Watch a video", and clicking it must still download the pack once the rewarded video is watched.